In GraphModelerUI, the two button listeners are named ButtonListener and ButtonListener1, which say nothing about which button each serves. MeshWriter also has a void method named exactly like its class, so it reads like a constructor. Give these descriptive names so the code is easier to follow and harder to misuse.

Right now runButton gets a ButtonListener, which calls makePartiviewDataSet. rstButton gets a ButtonListener1, which calls creator.resetGraph and re-notifies the panels. Only the trailing "1" tells them apart. Naming them GenerateButtonListener and ResetButtonListener makes the wiring in the constructor readable. Both classes are private inner classes, so the rename stays inside this file. In makePartiviewDataSet, speckWriter.MeshWriter() calls an ordinary method that happens to share its class's name. It is easy to misread as a constructor or a typo. I'm renaming it to write(), which matches what it does: it calls write(graph) on the graph passed to the constructor.

The risk is overload confusion. MeshWriter extends PartiviewWriter, and write(graph) should still resolve to the one-argument version while the new no-argument write() sits beside it. Any other callers of the old method name need updating, and I still need to search for them. Behavior shouldn't change, so a test only needs to confirm that write() produces the same output the old method did.